In `setStdParameters` of `AnalysisRenderingToolbox`, the chart-width parameter is an `int` but is named `bChartWidth`, and its Javadoc says the same. The `b` prefix suggests a boolean, which misleads anyone reading or calling the method. The name and its documentation should signal an integer, with no change in behaviour.

`setStdParameters` takes the chart width as an `int` called `bChartWidth`. When `bLegendNotAvailable` is false, it sets the chart object's width to that value and its height to the value divided by two, using integer division. Elsewhere in the same signature, `b3d`, `bLegendNotAvailable` and `bDontDisplayLegend` are booleans and `sCatAxisTitle` and `sValueAxisTitle` are strings, so the prefix convention is clear. Here it is wrong, and it makes the width look like a flag. I am renaming the parameter to `iChartWidth` to follow that convention. Changing the type or adding an overload would do nothing but add churn.

The parameter is used in the Javadoc `@param` tag and in the two calls to `setWidth` and `setHeight`, and all three need the new name. Java callers pass arguments by position, so a parameter rename needs no change at call sites. Behaviour stays exactly the same, including the truncating `/2` for height and skipping the size setting when the legend is not available. No new test is needed beyond the project still compiling and existing chart output being unchanged.